The module-provided factories still implement our in-house provider contract and reject nulls with our own provision checks. The SDK repository factory also still hands out the old reader SDK repository type, while the module now supplies the Calnovo SDK repository. The factories should sit on the standard Dagger factory contract and null check, and expose the Calnovo repository type, so the object graph builds and stays consistent.

ReaderSdkRepositoryFactory currently implements provision.ProviderFactory over ReaderSdkRepository. It imports that type from the reader package, and its static provideCalnovoSdkRepository$app_release passes the module's result through provision.ProvisionChecks.requireProvided. The module method is already named for the Calnovo SDK repository, so the factory's declared type is the outlier. I am switching the imported type to sdkrepository.CalnovoSdkRepository in the get() return, the static method and the class doc. The base type becomes dagger.internal.Factory, and the null rejection becomes dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the create method and the class name stay the same, so callers that build this factory by name are not touched.

Patching only the generic would leave a type mismatch. ReaderConfigurationRepositoryFactory consumes a Provider of this repository type, so its Provider fields and parameters have to move to CalnovoSdkRepository in the same step. The other module factories move to the Dagger base and check at the same time. A test should pin down that get() returns the module's instance and that a null from the module still throws rather than passing through.